The dialog factory picks its AlertDialog theme with bare integers (2, 3, 4, 5) and explains them only in trailing comments. Readers must trust the comments to know which theme each number means. The theme choice should read as the named AlertDialog constants, with behaviour unchanged.

ThemedDialogFactory picks a theme by API level. On SDK 14 or 15 it uses a Holo theme: 3 for light, or 2 when config.getTheme() is "dark". Every other level gets 5 for device-default light, or 4 for dark. The value then goes to new AlertDialog.Builder(context, theme). The trailing comments already name AlertDialog.THEME_HOLO_LIGHT, THEME_HOLO_DARK, THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. Writing those constants directly lets the compiler check the mapping, and the comments become unnecessary.

The branch structure, the SDK_INT checks and the "dark" comparison stay exactly as they are. Only the literals change. The same kind of cleanup is going into the other helpers (toast length, clipboard service, layout params, notification flags), so this file follows that pattern. AlertDialog is already referenced, so its import should already be there, but I'll confirm it compiles. A test should check that each of the four SDK/theme combinations gives the same theme id as before.